Clearing a site entry from the cache writes an empty string under the key. The visibility prompt's last-answered time needs to be kept as a number of seconds. Clearing that entry should leave a zero time, not a string. Otherwise the stored value cannot be read back as a time.

Right now `removeSiteFromCache` calls `storeString(key, "")` on `MonsterPreferences`. A cleared entry is therefore an empty string. I want to remember when a visibility prompt was last answered, in seconds, under the same kind of key. If clearing writes a string while the setter writes a long, the slot's type depends on which call ran last. Reading it back as a long would probably fail or return nothing useful after a clear. So I'll add a `cacheSiteTimeStamp` that uses `putLong`, and make `removeSiteFromCache` write `0L` with `putLong` as well. Zero then means "never answered", which callers can compare against easily.

Existing callers of `removeSiteFromCache` still need a look, since some may expect a string or read the key with a string getter. Values already stored as strings by older clears may also collide with a long read. A test should check that caching a timestamp and reading it back returns the same value, and that after a removal the key reads back as 0.